An init-params element in a command document is recognized only in a non-zero context. In context 0 it falls through and yields null, so it is dropped. It should be parsed in both contexts so that init-params data is not lost.

parseChildElement picks an element class by tag name, with one set of tags for context 0 and another for every other context. Its comment says init-params belongs only to the non-zero set, and the context-0 chain (the one that also handles move and rename) has no init-params case, so that tag hits the final else and returns null. The element class for init-params is probably already used in the other branch, which means I can reuse XDSInitParamsElement rather than write something new.

The smallest fix is one more compareTo branch in the context-0 chain, placed before the catch-all else, that builds an XDSInitParamsElement the same way the other branch does. I also need to update the Javadoc so it says both contexts accept init-params. Unknown tags still return null. A test should parse an init-params child in context 0 and check it comes back as XDSInitParamsElement. It should also confirm that the non-zero context still parses it and that an unrecognized tag in context 0 still gives null.